The activities and fragments that wire up view injection call the helper inconsistently. Some use one registration or swap method name, others another, and many wrap `this` in needless casts to ViewChangedListener or ViewFinder. Make these calls uniform and cast-free so the code is easier to read, with no change in behaviour.

In ConfirmPasswordActivity_, registerInjector passes `(ViewChangedListener) this` to InjectionHelper.registerOnViewChangedListener. Each of the three setContentView overloads calls super and then `viewHelper.notifyViewChanged((ViewFinder) this)`. The class probably implements both interfaces, which would make the casts pure noise. Sibling classes have the same casts, and a few also use different helper names for the same operation (register, replace, replaceCurrent). For this file, only the casts need to go; it already uses registerOnViewChangedListener.

Before I drop a cast, I need to confirm that neither helper method has an overload that `this` could also match. Otherwise the cast was picking the overload, and removing it would cause an ambiguity error or quietly select a different method. The ordering must stay exactly as it is: super.setContentView first, then notify, so that setupViews runs once per call after the views exist. The renames in the other classes have to line up with the helper's actual method names, which still needs a look. A test should check that each setContentView overload fires the listener exactly once, after the layout is set.